In the settings list, a row that opens no page still shows the grey arrow, so it looks like it leads somewhere even though tapping it does nothing. Such rows are also treated as disabled by the list as a whole, which affects how they look and behave next to their neighbours. Rows with an on/off switch have a related problem: tapping the row body, rather than the switch itself, often does nothing. Rows should look like what they do, and switch rows should respond to a tap anywhere on the row.

Right now WSAdapter overrides isEnabled to return the opposite of isCanNotSelect(), so the ListView treats those rows as disabled. Disabled rows in a ListView change how dividers, pressed state and focus work around them, and none of this tells the user why nothing happens. The arrow ImageView is shown whenever a row has no switch, so a "can not select" row without a switch still shows an arrow. The hint and the behaviour disagree.

I plan to remove the isEnabled override and use the visuals to say the row is inert: the arrow is hidden when a row has a switch or when isCanNotSelect() is true. The other option the code offers is to keep the rows disabled and only hide the arrow. That keeps the odd disabled-row rendering, and on a row with a switch that is also marked "can not select", the row is disabled while the switch stays live, which is confusing. The cost of re-enabling the rows is that item clicks now reach the list's click listener for these rows. Whoever handles item clicks probably has to skip beans with isCanNotSelect(), and I need to look at that listener.

Separately, the CheckBox in each row is focusable by default. Inside a ListView a focusable child takes the focus from the row and blocks item clicks, so I set it non-focusable. The switch itself still takes taps and posts 1001 with the bean. A test should check that a "can not select" row shows no arrow and opens nothing, that switch rows still post 1001 with the updated bean, and that tapping a switch row's body triggers the item click.